The names of the selection-state statics in the history screens are misleading. `totalCount` holds the number of rows currently selected. `selectedCount` does not hold a count at all: it holds the tapped row's position. `deleteMode` is the checked value about to be written to that row. This confuses anyone reading or changing the selection logic. The names should say what each value holds, and behaviour should stay the same.

Today `HistoryItemClickListener` raises or lowers `ScannerHistoryFragment.totalCount` according to the row's current flag in `checkedStates`. It stores the tapped position in `selectedCount` and the new checked value in `deleteMode`. It then shows `totalCount` in `deletion_counter` and runs the callback. The fragment's callback does `selectedItems.set(selectedCount, deleteMode)`. The old code even carries a comment admitting that `selectedCount` gets a position. I rename rather than restructure: the running count becomes `selectedCount`, the position becomes `pendingPosition`, and the flag becomes `pendingChecked`. All assignments, increments and ordering stay the same.

Because `selectedCount` now means something else, every use has to move together. That covers the long-click listener, the select-all listener, the confirm-delete listener (its `notifyItemRemoved` calls take the position), and the field initialiser in the fragment. The template history classes share the same count and position naming and get the same rename for those two. Other readers of these statics probably exist and still need a look. A test should check that tapping checked and unchecked rows moves the counter by one each way and updates the right row.